The sheet's header, which shows a title and an optional subtitle, calls its node-setup and text-size helpers through holders whose names do not say what they do. A `Java` class handles node policy, locals and the key hash, and the sp conversion sits under an icons-and-haptics holder. These calls should go to clearly named helpers, in step with the same cleanup in the screen and sheet composables around it. The rendered sheet must not change: same layout, same 20sp semibold title and 16sp subtitle, and the same handling of blank values.

Right now the header node in `SheetLambda` is set up in three steps after `useNode`. `Java.initNode` applies `innerPolicy` and `currentCompositionLocalMap2` and returns the updater. `Java.apply` then writes `innerKeyHash` and passes `ThemeTokens.reconcileHook`. `Updater.set_impl` sets the materialized modifier last. I can't tell from the name `Java` what those helpers do. After that the title and subtitle each check `StringUtils.isBlank`. When a value is blank the branch opens an empty replace group under -1813833521. Otherwise it opens its own group and draws `BasicText.text` with `IconsAndHaptics.intToSp(20)` or `intToSp(16)`. Each branch is closed by a single `endReplaceGroup`. A sp conversion has nothing to do with icons or haptics.

I'm moving the node calls onto `NodeUpdates.setPolicyAndLocals` and `NodeUpdates.setKeyHash`, and the text sizes onto `TextUnits.intToSp`. The arguments and the order of the calls stay exactly as they are. I'm not folding these into `Updater.set_impl` or inlining them. The sibling composables get the same treatment: row and column policies, `materialize`, the grouped string helper and the scroll helpers all move to their new holders. Keeping the call shapes the same across files keeps this a pure relocation. I still need to check that every other caller of the old holders moves too. That includes `UiIconsAndHaptics.intToSp`, which still appears elsewhere, so the build links cleanly.

Nothing about the group structure changes. The blank branches still share key -1813833521, and every start still pairs with one `endReplaceGroup`. A test should compose the sheet with a non-blank title and subtitle and check that the title is 20sp semibold in `primaryText` and the subtitle is 16sp in `secondaryText`. It should also cover blank values and confirm that recomposing between blank and non-blank leaves the group nesting balanced.